The leaderboard top manager keeps its top definitions and loaded top documents in plain hash maps. The update timer, the worker pool and player or admin commands all read and write these maps at the same time, so results can come out corrupted or unpredictable. Reloading causes two more problems. A top deleted from the config stays in memory and keeps being updated, ranked, reset and rewarded. Each reload also starts a new worker pool and leaves the old one running. After a reload, only the tops in the config should be active, and the earlier pool should wind down cleanly.

Today topData and tops are plain HashMaps, created empty in the constructor and exposed through Lombok getters. Several threads use them: the timer, the two-thread pool with its 1024-slot queue, and commands. A HashMap gives no guarantees under concurrent writes, so I'm switching both fields and their constructor initialisation to ConcurrentHashMap. The getters now return that type, so callers that declare a HashMap variable probably need to change as well. I still need to check those call sites. I'd rather not synchronise every access or wrap the maps with Collections.synchronizedMap. Per-key gets and puts are the common case here, and a concurrent map handles them without one lock for the whole plugin.

In load(), each configured key goes through put, and the comment says exactly that: existing entries are replaced, but nothing is ever removed. So a top deleted from the config survives a reload. Clearing topData before the loop fixes this, and it matches what CustomTopManager already does with customTops.clear(). For a short window during the reload the map is empty, and readers will just see no tops. That seems acceptable. Second, load() assigns a fresh ThreadPoolExecutor to topExecutor every time, and the previous pool is never stopped. I'll call shutdown() on the old pool when there is one. I'm not using shutdownNow, because the queued updates should finish rather than be interrupted. The null check covers the first load. CustomTopManager gets the same treatment. Its save and create methods also become synchronized, since they all write one config file.

A test should reload after removing a key from "tops" and assert that the key is gone from topData. It should load twice and confirm the first executor reports isShutdown while its queued tasks still complete. It should also run concurrent puts and gets from several threads without lost entries or exceptions.